Saving a lottery winner goes through an untyped ResponseApi, so the code has to cast the response data to ResponseSaveWinner and call Java-style getters. Make the winner-save flow use a response type that already carries its payload, so results are type-checked rather than cast.

Today saveWinnerAction gets a raw ResponseApi from memberRemote.saveWinner. When getStatus() is 200 and getData() is non-null, it casts getData() to ResponseSaveWinner twice: once to copy the item's storedAt onto the returned member, once to pass that member to memberLocal.updateMember. It then posts SUCCESS with the response whatever the status is, and in the catch it calls ErrorMapper.toResource<ResponseApi>(e). The remote interface now declares saveWinner as returning ResponseApi<ResponseSaveWinner>, so the casts can go. Reading response.data.member directly after the null check probably relies on smart cast, which only works if data is a stable val. That still needs a look in ResponseApi.

I also switch to property syntax (item.id, item.storedAt, response.status) and drop the type argument from ErrorMapper.toResource, which takes only a Throwable. The non-200 behaviour stays the same, and trialLotteryAction changes in the same way. A test should check two things. A 200 reply with data updates the local member and keeps the original storedAt. A non-200 reply still posts SUCCESS and leaves the local member untouched.